The calendar month cell renderer is written against an unreadable calendar API. Its overrides, paints, cell dimensions and date fields all have opaque single-letter names, and it reaches settings and number helpers through entry points the project no longer uses. It needs to compile against the calendar library's named API and the project's current settings, amount and number-formatting helpers. The cells must still look and behave exactly as they do now: same labels, offsets, backgrounds, per-day totals and caching. The goal is code that can be read and maintained without guessing what each call means.

Today the view overrides three methods that are all called `a`, told apart only by their parameters. The five-argument one returning boolean just returns true, so it is the selected-state hook. The six-argument one with `isSelected` draws the text. The four-argument one is empty and is the scheme hook. The inherited fields are just as opaque. `i_3`, `j`, `r` and `s` are the current-month, other-month, selected and current-day text paints. `this.x` and `w` are the cell width and height, and `this.y` is the text baseline. On the calendar object, `a()`, `b()` and `c()` are year, month and day, `d()` means current month and `e()` means current day. `d(calendar)` is the in-range check. Even the comments have to describe keys as "a()-b()-c()" and explain offsets in terms of `b() > 10`.

My plan is a mechanical rename to the library's named API and nothing more. The hooks become `onDrawSelected`, `onDrawText` and `onDrawScheme`, and the type `c_2` becomes `Calendar`. The paints, `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `isInRange` replace their short forms. The comments that cite the old accessors get the new names, so they read as plain statements. I'm deliberately not restructuring the drawing logic in the same step. I could split the database totals out of `onDrawText`, but mixing that into a rename would hide any behaviour change. The other MonthView variants and the week view need the same treatment so the whole module builds against one API.

Three helper call sites change along with it. The current account book id comes from `SettMgr.instance` instead of `AppSettings.instance`, in all three transaction queries. `AmountCalculator` is called statically for `netExpense` and `netIncome`. `NumberUtil.instance.format` becomes `NumberUtil.get2`. I still need to confirm that `get2` formats amounts exactly as `format` did, probably two decimals. Otherwise the "-" and "+" lines under each day change visibly.

One typing detail needs care. The expense and income lines compute `oy` as an int from the baseline plus `cy` plus a dp offset. If `mTextBaseLine` is a float, that sum needs an explicit `(int)` cast on the baseline. Since `cy` and the dp offset are ints, truncating it before adding gives the same whole pixel as truncating the whole sum. The day label itself is passed to `drawText` as a float expression, so it keeps full precision.

Several things must stay the same:
- The cache key stays year-month-day, so cached entries and `clearCache()` behave as before.
- Single-digit days are zero-padded.
- Day 1 shows the Chinese month name plus "月", shifted by `mItemWidth / 4.5` when the month is above 10 and by `mItemWidth / 11` otherwise.
- Backgrounds are drawn only for current-month cells.
- An amount line is skipped when its value is zero.
- Paint selection for unselected text is unchanged: current day first, then current month with in-range, else other month.

A test should pin those outputs down:
- the key string for a known date
- the padded label for a day below 10
- the label and offset for day 1 of month 11 and of month 10
- the formatted strings for a nonzero expense and income
- the absence of a line when the net amount is zero

It should also check that a second draw of the same day hits the cache instead of querying again. Finally, it should check that the account book id passed to the query comes from `SettMgr`.